The on-screen calculator misbehaves in two ways. Clicking the number display strip above the keys acts like pressing a key in the top row. Pressing "=" after an operator never applies divide, multiply, subtract or add. Only real key presses should register, and "=" should give the correct result.

In mouseClicked the row is computed as (mousey - this.y - h/5)/(h/5). For a click inside the display strip, the numerator lies between -h/5 and 0. Integer division truncates toward zero, so the result is 0 instead of a negative number, the y<0 guard never fires, and the click counts as a row-0 key. Dividing the full offset first and then subtracting one, (mousey - this.y)/(h/5) - 1, gives -1 for the strip, so the existing guard rejects it. It also leaves real key rows unchanged. A Math.floor call would work too, but subtracting after the division is simpler and stays in integer arithmetic.

The '=' branch switches on prevop using the control characters '\u0001' to '\u0004'. prevop probably holds the operator glyph from the key table, so none of these cases ever match and '=' leaves val untouched. I'll switch on the glyphs themselves: '\u00f7' (÷), '\u00d7' (×), '-' and '+'. I still need to check that oplist really uses exactly these characters. The test should click in the top strip and assert that val stays 0. It should then work a sum through the keys and check that the game scores it as correct.